The save-time handler, like the other dialog callbacks, builds against placeholder Kotlin types under the unnamed package rather than the real Kotlin runtime interfaces and base class. It should compile against the standard kotlin.jvm types so it works with the actual dialog library and the rest of the codebase.

Right now SaveTimeAction extends LambdaBase and implements Function1, and it imports Function0, Function1, Intrinsics and LambdaBase from the unnamed package. The other dialog callbacks are moving to the real Kotlin runtime classes. If this file is not moved with them, it breaks: the dialog hands its callbacks off as kotlin.jvm.functions.Function1, and this class would implement a different interface that only shares the name. The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function1 and to kotlin.jvm.internal.Intrinsics and Lambda, and to extend Lambda instead of LambdaBase.

Nothing inside the class needs to change. The checkBox and the hour and minute pickers stay as they are. I still have to check that the Lambda constructor call takes the same arity argument LambdaBase did, and that the invoke bridge still matches Function1's signature. A test should build the handler with a checkbox and pickers, invoke it through the kotlin Function1 interface, and assert that the chosen time is stored in AppSettings.